The view-binding classes for our adapter view holders look up most of their views through a helper called by an opaque one-letter name, `Utils.b`, or in some classes `butterknife.internal.d.b`. A few lookups already use the readable `Utils.findRequiredView`. A reader cannot tell from the name what the call does: that it requires the view to exist and casts it to the expected type. We want every binding, starting with the futures detail view holder, to call the descriptive required-view helpers, so the binding code is easy to read and to maintain.

In `FuturesDateilAdapter$ViewHolder_ViewBinding` the constructor binds seven TextViews, a `FuturesScrollView` and an `IntewceptScrolView` through `Utils.b(source, id, description, Class)`. The plain `view` field already goes through `Utils.findRequiredView`, which is untyped. From its arguments, `b` is probably the typed counterpart: it finds the view by id and casts it to the given class. It is unclear why it carries that name. Mixing the two names in one constructor makes the file harder to read than it needs to be. Other bindings use `butterknife.internal.d.b` and `d.a` for the same two jobs, so the naming problem is project-wide.

My plan is to replace each `Utils.b` call with `Utils.findRequiredViewAsType`. I keep the arguments as they are: the same ids, the same "field '…'" descriptions and the same target classes. The field assignments keep their order, and the `view` line stays as it is. I could introduce a local alias or a new wrapper, but that would only add another indirection. Calling the helper by its real name matches the untyped call already in the file and needs nothing new. The other view-holder bindings get the same treatment, and where `d.a` appears it becomes `findRequiredView`. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature in the butterknife version we build against, and that no remaining `b`, `d.b` or `d.a` references are left.

Behaviour should not change: a missing or wrongly typed view should still fail at bind time. A test should inflate the futures detail row, bind it, and assert that all nine typed fields plus `view` are non-null and have the expected types. It should also check that a layout missing one id, such as `scroollContainter`, throws and names that field.